The analytics module no longer compiles. `Distributions` now exposes `isApplicationEventLoggingEnabled` and `isDebug` as properties, but this module still calls them as functions. The module needs to read the current API so the app builds, and the choice of analytics adapters must stay exactly as it is.

In this module, `provideAnalyticsDistinctIdProvider` decides between the Mixpanel-backed provider and the other branch by calling `Distributions.isApplicationEventLoggingEnabled()`. The analytics adapter `when` block calls that same function and `Distributions.isDebug()`. Elsewhere in the project, `Distributions` has probably turned these into properties, because `initCrashReporting` in the application class now reads `isApplicationEventLoggingEnabled` with no parentheses. If the member is now a property, the call form will not compile. I only drop the parentheses. Nothing else changes: the branch order, the Providers that delay building Mixpanel, and the composite adapter stay as they are.

The fix is just to use property access. Adding shim functions to `Distributions` would only leave two ways to ask the same question. I still need to search the rest of the project for leftover `isDebug()` or `isApplicationEventLoggingEnabled()` calls on `Distributions`. I should not confuse these with `appBuildType.isDebug()`, which other code calls as a function. A test should confirm three cases. With logging enabled, the adapter is the composite of Mixpanel and the log. With only debug, it is the log adapter. In the second case, when logging is disabled, no MixpanelAPI is requested from the Provider.